In the album-artist multi-select song screen, the song list decides whether to highlight the currently playing track based on the "show track number" setting instead of the "highlight playing track in lists" setting. Highlighting should follow the user's highlight setting, as it should on the other multi-select screens.

The album-artist multi-select screen builds its SongListAdapter2 with mainService.isShowTrackNumber() in the boolean slot between isReadAlbumArtsFromFilePaths() and isAlbumArtVisible(). That position is probably the adapter's highlight-playing-track flag. So turning off track numbers also turns off highlighting, and the reverse. The playlist, genre, composer, favorites, artist and year multi-select screens pass the same value in the same slot, and FileListAdapter in the files screen does too. They all need the same fix. I will pass mainService.isHighlightPlayingTrackInLists() in that slot. Renaming the adapter parameter or reordering the arguments is not needed; the call sites are simply passing the wrong getter.

A test should set the highlight and track-number settings to opposite values. It should then check that the playing row is highlighted only when the highlight setting is on. Each screen should be checked in both list and grid mode, because the other screens share one adapter between the two views. I should also check whether the adapter uses this flag for anything else. If it does, track numbers may still need their own parameter.